The class-bound check in representativeUpperBound compares a descriptor's kind against the constants INTERFACE and ANNOTATION_CLASS through the short alias ds.f_2. That alias is hard to read and tied to an unclear name. The comparison should name the descriptor ClassKind enum directly, the same way other call sites that build interface descriptors should. The behaviour must not change.

Right now representativeUpperBound walks the upper bounds of the type parameter and picks the first one whose ClassDescriptor kind, read through g(), is neither INTERFACE nor ANNOTATION_CLASS. Both constants are reached through ds.f_2. That name says nothing about what it holds, and the code depends on it resolving to the descriptor ClassKind enum. I am switching both comparisons to the fully qualified kotlin.reflect.jvm.internal.impl.descriptors.ClassKind, so the intent is explicit and no longer hangs on that reference. I use the full path rather than adding an import, which probably avoids a clash with another ClassKind in scope.

This only works if ds.f_2 really is that enum today. If it is not, the != checks would change meaning silently, so I still need to confirm that. The same replacement is already in place where a descriptor is built with ClassKind.INTERFACE, and is probably needed at other uses too.

The fallback to the first bound stays as it is. So does the NoSuchElementException from first() when the list is empty. A test should check three cases: an interface-first bound list returns the class bound, an all-interface list returns the first bound, and an empty list still throws.